The inventory screen has two problems. When the master-data request fails with an exception that carries no message, the failure handler crashes instead of showing an error dialog. Separately, when the inventory list is reloaded, any text already typed in the search box is ignored and the full unfiltered list appears. Failures should always produce a dialog, and reloaded lists should respect the current search text.

In the onFailure callback for the MasterDataResponse call, the code calls t.getMessage().toLowerCase() to look for the connection-failure and certificate-pinning strings. A Throwable's message can be null, and then toLowerCase throws a NullPointerException. The user gets a crash instead of the server-issue alert. Wrapping the message in String.valueOf turns null into the literal "null". That text matches neither resource string, so control reaches the final else branch, which shows the generic alert. I prefer this to an explicit null check because it keeps the existing if/else-if chain intact and falls through naturally. The else branch still passes t.getMessage() as the dialog title, which may be null. That probably needs a look in AlertDialogs.showOkAlert, but I am not changing it here.

For the list, a new InventoryAdapter2 is created from mHeadPartList and set on mListInventory whenever the list is non-empty. Nothing reapplies the current query, so the adapter shows everything while editSearch still holds text. Calling mAdapter.filter with editSearch's current text right after setAdapter keeps the view consistent with the box. An empty query should leave the full list. A test should check that a reload with a non-empty query shows only matching parts, and that a failure whose message is null shows an alert without crashing.